The auto-suggest model in app.model uses a name without the SC prefix that the base module's types carry, such as SCAutoCompleteType and SCAutoSuggestMapper. It should be renamed to follow that convention. All code that builds or passes it, including the autocomplete fragment factory interface, needs to use the new name.

AutoCompleteFragmentFactory imports app.model.AutoSuggestModel. It takes it as the autoSuggestModel parameter in both createAutoCompleteFragment overloads. The model class itself is being renamed to SCAutoSuggestModel in the same package, so this interface stops compiling until its import and both parameter types follow. I'm doing a straight rename with no typealias left behind for the old name. A typealias would keep two names alive for one model, and leaving the old name around defeats the point of the rename. The parameter names stay as autoSuggestModel, and the other parameters are untouched, so callers only feel the type change.

Every implementer and caller has to move in step. That includes SCAutoCompleteFragmentFactoryImpl's overrides, the intent factory, the mappers, SearchToolbarViewModel, SCSearchCriteriaParameterProvider and the email alert mapping. Doc comments that mention the old name need updating too. Because this is a rename only, the main check is that the project compiles, and existing tests should pass once their references are updated. It is probably also worth searching for any serialized class name or reflection use of the old name.